Two test classes, NextStartSettingsTest and TranslationFolderIT, each carry their own copy of the code that launches a child JVM in a folder, waits for it, checks its exit value and reads back result.txt. The copies are almost identical and differ only in the classpath and the main class. Keeping two versions invites drift when one is fixed and the other is not. The tests should share a single launcher that works for both cases.

Right now NextStartSettingsTest has a private start(home, dir, what) that hardcodes two things. It builds the classpath as the test folder plus java.class.path, and it always launches NextStartSettingsTest.class.getName(). TranslationFolderIT has a private start(cp, home, dir, what) with the same body: the same ProcessBuilder, -Duser.home, redirect to what + ".log", a 120-second waitFor with destroyForcibly, an exit-value assertion, and reading result.txt. The only differences are that it takes the classpath as a parameter and launches TranslationFolderIT.

I plan to keep one launcher in NextStartSettingsTest and make it package-visible. Its signature becomes start(cp, home, dir, main, what), so the caller passes both the classpath and the class whose main runs. I considered a separate utility class, or putting the launcher in ZenreroFixture, which TranslationFolderIT already uses. Widening the existing method is the smaller move, because both tests are probably in the same package and the packaging test already calls across to other classes. NextStartSettingsTest's two calls now spell out dir + File.pathSeparator + java.class.path themselves, so the child still sees the bundles folder ahead of the normal classpath.

In TranslationFolderIT I delete the private copy and the TimeUnit import it no longer needs, and route both the "choose" and "show" calls through NextStartSettingsTest.start with TranslationFolderIT.class. The behaviour should not change. Both tests should still produce exactly the same expected strings, including "CDE/Motif Extras" and the menu list, which confirms the child process setup is unchanged.